The `openLVU` extend function shows a player an age-and-region form before a purchase. Nothing currently checks that the form is what controls whether an order gets placed. I want coverage of both outcomes. If the player closes the form, the game should get a refused order result and the order server should never see the order. If the player accepts the policy and enters a birth month and year, the purchase should go ahead, report as paid, and be recorded on the server under the player's UIN with the right product. Without this, a regression could place or lose real orders unnoticed.

The pay test class builds a `Client` activity in its setup, takes the `unisdk` plugin from it, and drives the SDK through `ntExtendFunc` calls. Existing helpers let each test do three things: build an order JSON with `order(id)`, wait for the order-finished callback with `orderDone()`, and look up what the fake `OrderServer` received with `orders.order(id)`. The `Client` is held in a local variable inside setup. That was fine while no test needed the activity again. Here it isn't, because `openLVU` launches its form from that activity.

Under Robolectric, `startActivityForResult` does not actually bring up the target activity. It only records the intent on the shadow of the calling activity. So I need the `Client` as a field. After calling `openLVU` and idling the main looper, I can read `shadowOf(client).getNextStartedActivityForResult().intent` and build `MpayActivity` from that intent. That is closer to how Android starts it than constructing the form by hand. It also checks that `openLVU` really launches the form with whatever extras it needs. Mocking the form's result directly would skip both of those things.

The form does not become usable at once. Its region list is loaded in the background, so the region `TextView` is empty or missing at first. I'll wrap the launch in a private helper that idles the looper, looks up `netease_mpay_oversea__lvu_region`, and returns once its text contains "Japan". If not, it sleeps briefly and tries again. The loop is bounded at 500 passes of 10 ms and then fails with a clear assertion error, so a broken load cannot hang the suite. I'm assuming the fake account or region service offers Japan among the regions. That needs a look against the stub data before I rely on it.

The test covers two cases in sequence, using distinct order ids so they cannot interfere. For "o5", clicking the close button should lead `orderDone()` to report `orderStatus` 3, and `orders.order("o5")` must be null. That null check is the important part: refusing the form must not leave a placed order on the server. For "o6", I check the policy toggle, set the month field to "07" and the year to "1990", and click the positive button. Next I tell the `BillingService` stub to answer `PAID` and confirm the purchase dialog by clicking its positive button.

The paid callback should then carry `orderId` "o6" and `orderStatus` 2. The server's record for "o6" should have `uid` equal to the SDK's `UIN` property and `product_id` "gem_100". Checking the uid ties the order to the logged-in account instead of only confirming that an order exists. I need to confirm that `order(...)` really yields that product id.

New imports are needed for the shadow helpers, the dialog shadow, the Android widget classes, the oversea `R` class and `MpayActivity`. No production code changes. If the test exposes an ordering problem, such as the order being placed before the form returns, that would be fixed separately.